The QR scanner's viewfinder and its point forwarder depend on classes named com.d.b.p and com.d.b.q. Their names and their methods a() and b() say nothing about what they are, so the code is hard to read and hard to build against a normal library setup. The scanner should use ZXing's own ResultPoint and ResultPointCallback types. Candidate points the decoder finds should still appear in the frame exactly as they do now: bright large dots first, then smaller faded ones. This keeps the scan screen working and makes its code understandable.

ViewfinderView keeps two collections of p: currentPoints and previousPoints. addResultPoint(p) appends to the current set. In onDraw, if the current set is empty, previousPoints is set to null. Otherwise the current points become the previous set and are drawn at full alpha with radius 6. Any earlier previous points are drawn at alpha 127 with radius 3. Each point is placed at frame.left plus a() horizontally and frame.top plus b() vertically. The unclear type is the only problem, and p behaves like ZXing's ResultPoint. ResultPointForwarder implements q and forwards a(p) to the viewfinder, which matches ResultPointCallback.foundPossibleResultPoint. The coordinate reads therefore become getX() and getY().

I could add a small adapter that converts ZXing points into the existing p objects, so the view stays as it is. That keeps the unclear type alive and adds a copy per point for no benefit. Switching the field types, the method parameter and the loop variables directly to ResultPoint is smaller and clearer. I'm assuming a() returns x and b() returns y. The drawing offsets (left with the first, top with the second) support that, but I still want to confirm it so the dots don't end up transposed. The empty and null handling of the two sets stays as it is.

The forwarder has to change at the same time. It must implement ResultPointCallback and override foundPossibleResultPoint, because addResultPoint will accept only ResultPoint. Whatever registers that callback in the decode hints, and the build's ZXing dependency, probably need a look too. A test should check three things. A point passed through the forwarder lands in currentPoints. It is drawn at frame.left + getX() and frame.top + getY() with radius 6. On the next draw it moves to previousPoints and is drawn faded at radius 3.